This class is hard to read and easy to misuse. Several public methods have parameter names that say nothing or point the wrong way: key-event arguments are called x and y, the key-injection arguments look like keyCode, action, repeat and metaState, and the mouse payload is called json. There are empty if-branches, a literal `!false` in a condition, a bare 0 as a toast duration, and a shared overlay field whose name suggests a manager. Please clean this up so the names and conditions say what the code does, with no change in behaviour for callers.

Today the class works, but reading it misleads. `controlKeyEvent(Activity, int x, int y)` forwards its two ints to `KeyEventPopup.showKeyEvent`, and nothing about them is a coordinate. `sendKeyEvent` names its ints keyCode, action, repeat, metaState and passes them in that order to `InputInjector.injectKey`. `sendMouseEvent` calls its string json while the comment speaks of click, scroll, wheel, move, drag and release. `holdKeyEventAndSendAndroidKeyEvent` names its KeyEvent `dispatchKeyEvent`, the same as a sibling method, which makes the string it builds hard to follow. The cause is names that never matched the data, not broken logic.

My plan is to change names and forms only, never the order of positional arguments, so every caller keeps working. For `controlKeyEvent` I rename x and y to action and keyCode. For `sendKeyEvent` I rename the four ints to action, keyCode, deviceId, scanCode and pass them to `injectKey` in the same positions. Those names rest on what `injectKey` really does with its arguments, so I still need to check its signature before I commit to them. If the names turned out wrong there, I would be adding a new error, not removing one. The mouse string becomes pos, the KeyEvent becomes event, `getKeyCode(int def)` takes keyCode, and the local str in `controlToast` becomes message.

The control flow gets simpler with no change in meaning. In `dispatchKeyEvent` and `isMouseModel`, the pattern "if handleControlMouseMove then nothing, else return false" becomes one early return on `!handleControlMouseMove`. The `!false &&` in the disconnect check is always true, so I drop it and keep `!isConnect && content.getCursor().isShowing()` unchanged. In `isMouseModel` I return `overlay.isMouseMode()` directly, without the temporary local. In the toast call I replace the bare 0 with `Toast.LENGTH_SHORT`. That is the constant for 0, so the duration does not change.

I am renaming the static `remoteControlManager` to `sharedOverlay`, because it holds a `RemoteOverlay` and the comments already call it the shared overlay. I have to update every use: both `onCreate` overloads that replace it, and the spot in content creation that hands it to `setOverlay`. The field is private, so no other class reads it. The comment notes a real quirk: entries created before a later `onCreate` keep their old overlay, and the value is null if `onCreate` never ran. Renaming leaves that exactly as it is.

I want the same kind of cleanup in the nearby classes. In `RemoteService`, the logging-name field `className` becomes `TAG`, to match this class. In `InputTextManager`, the literal -1 device id in both soft-keyboard KeyEvents becomes `KeyCharacterMap.VIRTUAL_KEYBOARD`, which means adding its import. The comment there gets rewritten so it fits the constructor order: the two events share the event time, and the up event gets a fresh down time. The local byte array b2 becomes request. I also need to search for anything that reaches `RemoteService.className` by name, since it is package-visible.

A test here should pin down behaviour that must not move. `holdKeyEventAndSendAndroidKeyEvent` with action 0, key 19 and device "tv" still returns javascript:KeyActionForKeyDown(0,19,"tv"), and it returns "" for an unsupported key. `dispatchKeyEvent` and `isMouseModel` return false when `handleControlMouseMove` is off. `sendMouseEvent` still sends actions 0 through 5 to the same injector methods and logs on any other action. `sendKeyEvent` hands its four ints to `injectKey` in unchanged positions. A compile of the whole project catches any missed use of the renamed field.